Player progress lives in several separate persistence helpers, and callers use different names for the same values. Stage stars, money and owned heroes should be read and written through one shared store, so they stay consistent and survive an app restart regardless of which caller writes them.

When a stage ends, advanceStage in StoryScheduler stores GameState.playerCount + 1 as the star count for GameState.chapter and GameState.stageIndex, but only if that beats the stored value. That way a worse result never lowers it. After that it increments GameState.stageIndex. The read and the write currently go through StageRecord. The other callers use their own helpers under different names, so the same value can end up split across stores. I am moving player data into one settings class backed by SharedPreferences, so this call site just switches to the getStarCount and setStarCount on that class and swaps the import. The comparison logic stays exactly as it is.

The other call sites, such as the money and purchase callbacks, probably need the same redirection, and StageRecord may then be unused. That still needs a look. A test should store stars for two stages, simulate a restart, and check that the star value and the cleared count read back unchanged.